The crop screen misbehaves in several ways. If the chosen picture cannot be read, the screen crashes instead of telling the user. A picture that is enlarged to fill the screen can end up wider than the space available, and very small pictures can hang the screen while it is being enlarged. Each rotate or reset leaves the old tracing layer underneath the new one. The saved cut-out is PNG data but is named and registered as a JPEG. The screen should report an unreadable picture and close, keep the enlarged picture inside the screen, keep a single tracing layer, and save a correctly labelled PNG.

In `onCreate` the picture is read with `openInputStream` and `BitmapFactory.decodeStream`. If the stream cannot be opened, `is` stays null, `decodeStream` returns null, and the next use of `sourceImage` throws. The input stream is also never closed. I want a null bitmap to produce a "Sorry! Failed to load image" toast and a `finish()`, with an immediate return so none of the sizing code runs. I close the stream right after decoding, before that check, so it is closed on both paths. Just guarding the `getWidth()` call would not be enough, because the screen has nothing to show without a picture.

The grow loop multiplies width and height by 1.1 and casts to int. This causes two problems. For a tiny image, such as one a few pixels wide, `(int)(w * 1.1)` equals `w`, so the loop never makes progress and spins forever. The last step can also overshoot, as the existing comment says: a 1000x500 image becomes 1100x550 against the 1077px limit on a 1080x1920 screen at density 3. I make each step add at least one pixel with `Math.max(x + 1, ...)`. After the loop I scale both sides by one factor, the smaller of the width and height ratios against `finalScreenWidth` and `finalScreenHeight`, capped at 1. The cap means an image that already fits is left alone, and using one factor for both sides keeps the aspect ratio. I prefer this to stopping the loop one step earlier, because that would leave images noticeably smaller than the space allows.

Rotating and resetting each build a new `DrawingView` and add it to `cropLayout` without removing the old one. The stale views stack up under the new one, still holding touch handling and memory. I call `cropLayout.removeView(cropView)` before creating the replacement. I do not clear the whole layout, because it probably holds other children. The same stacking happens in `RotateClickListener`, so it needs the same removal. That listener also rotates the already-turned `sourceImage` by the total `rotationAngle`, which over-rotates after the first turn. It should turn by a further 90 degrees, matching the inline rotate handler.

`saveImage` writes PNG through `compress(PNG, 100, ...)` but names the file `temp.jpg` and registers it with mime type `image/jpeg`. Switching to JPEG compression would lose the transparency of the cut-out, so I keep the PNG data and change the name to `temp.png` and both `mime_type` values to `image/png`. I also close `fOutputStream` after compressing so the data is flushed before the next screen reads it. Whatever consumes the saved file probably looks it up by the old name, and that still needs checking across the project.

There are related edge cases elsewhere. `ChooseOption` keeps a stale `CropFragment.sourceImage` when loading fails, so it should show the same toast and close. The comments in `CropView` that describe the crash, the overshoot, the stacking views and the jpeg mismatch need rewording to describe the new behaviour.

The tests should pin down several things. Opening the screen with a missing file's Uri should show the exact toast text and leave the activity finishing. After the normal setup, the grown image width should be no more than `screenWidth` minus one density unit, which is the limit the existing comment describes. There should be exactly one `DrawingView` in `cropLayout`, and still one after a rotate click. The saved output should exist as `Temp/temp.png` with non-zero length.